Several local names across the Android SDK code are misspelled: contenIntent in the notification receiver, alramIntent, conntectionState, ageAuthParamBuidler, idpLoginlock and arbitaryCouponCode. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the notification receiver, the PendingIntent that opens the app's launcher activity is held in a local called contenIntent and then passed to setContentIntent. The name is simply a typo for contentIntent. The same kind of slip appears in the scheduling class (alramIntent) and in other classes (conntectionState, ageAuthParamBuidler, idpLoginlock, arbitaryCouponCode). I'll fix them together as one cleanup. In this file that means renaming the variable at its declaration and at its one use. Nothing else moves: the flags, the request code of 0 and the builder calls stay the same.

These are all local variables or parameters, so callers aren't affected. Java parameter names aren't part of a method's signature, so renaming useCoupon's parameter doesn't break callers either. The one place I have to be careful is string content. "connectionState" is a map key, and the intent extras are keys the receiver reads, so those strings must stay exactly as they are. No new test is needed. A compile plus the existing notification and coupon flows are enough to confirm nothing changed.